The peace-bell screen's two window switches don't compile against CustomSwitch. Their listeners are written for a callback interface and method name that the switch doesn't provide. CustomSwitch also reads its attributes from the wrong place. The screen needs to build again, and flipping either switch should still show or hide that window's label and time row.

TwoSwitchListener and OneSwitchListener both implement CustomSwitch.OnSwitchChangedListener and override onSwitchChanged(boolean isOn). On true they make pingan_time_1 and two_start_linear visible (or pingan_time and one_start_linear for the first window). They do not line up with the listener type that CustomSwitch exposes, which is OnCheckedChangeListener with onCheckedChanged(boolean). That follows the familiar Android checked-change naming. I'll rename the implemented interface and the overridden method in both listeners and keep the visibility branches as they are. I won't bring back an OnSwitchChangedListener alias inside the switch, because that would leave two names for the same callback.

CustomSwitch also calls obtainStyledAttributes with DisplayUtils.CustomSwitch. The styleable array belongs in R.styleable.CustomSwitch. I'll switch to that and drop the DisplayUtils import. The attribute indices 3, 1, 2 and 0 still need checking against the declared attribute order. Where PeaceBellActivity registers these listeners probably needs a look too. A test should flip each switch and check that its rows toggle between VISIBLE and the hidden state.